Many methods in the LBS manager assign the result of postLbsOperation to a local boolean named loaded and then return it on the next line. The same pattern of a temporary used only to be returned turns up elsewhere in the codebase, for example in size() of StringPairMessage and in several SharedPreferences getters of PushRegistry. The temporaries add noise, give a misleading name ("loaded" for a queueing result), and make the methods harder to scan. The wanted outcome is that each method returns the expression directly, with behaviour, arguments and side effects unchanged.

Right now every public operation in this LbsManager subclass builds a request or task object, passes it to postLbsOperation, stores the boolean result in a local called loaded, and returns that local. This holds for getPin-style calls, unbindAccount, checkAccount, verifyIdentity, queryAccountByName, the pin-code check, verifyCode, getAudioAuthCode, getAccount, the login variants, setAccountState, sendRequestWithCallback and loadAccountData. The local is never read except by the return right after it, so it carries no meaning. Its name is also misleading, since nothing is loaded. The value only says whether the operation was posted.

The cleanup I want is mechanical. Each method returns postLbsOperation(...) directly and keeps the same constructor arguments in the same order. I am not going to add a shared helper that builds and posts requests. The argument lists differ too much between request types, and a helper would change the structure instead of just tidying it. Leaving the locals but renaming them to something like posted would still leave an extra line in every method for no gain.

Order of evaluation is the thing to watch. Anything before the return stays where it is. That covers HeaderFlags.markGetPin(), the isDeviceVerifyEnabled lookup, CrazyHelper's markLoginWithPasswordDepth(5), the throwaway StringBuilder constructions and the Logger.info calls, so those side effects still happen before the request is built. Inside the return expression, Java still evaluates arguments left to right before the call. So passwd.getBytes() and token.getBytes() still throw on null before anything is queued, which is what the comments describe. The svcContext accessors in getAccount are still read at the moment the request is built. The authType and type selections are already computed into locals beforehand, and those locals do real work, so they stay.

The comments next to these methods need to stay accurate. One says that getBytes() throws before anything is queued, and another covers the empty device-model string. Both describe argument evaluation that is still true after the change, so I keep them as they are.

The same pattern appears in other files and I'm cleaning those up at the same time. StringPairMessage.size() computes a len that it only returns. Several PushRegistry getters read token, time or uploadedType from SharedPreferences and return it straight away. One getter names its local uploadedType even though it reads KEY_UPLOADED_CLIENT_VER, which is another reason the name goes away. In each case the expression and the default values stay the same: null for the token, 0L for the time, TYPE_INVALID and 0 for the ints. Probably other modules have the same pattern, and I will need to check them, but I won't widen this into anything beyond inlining a temporary that is returned once.

Nothing here should change behaviour, so tests only need to confirm that equivalence. A test should check that each LbsManager method returns whatever postLbsOperation returns, both true and false, and that the request type it posts is the same as before. It should also check that HeaderFlags.markGetPin() still runs before the request is posted, and that a null passwd or token still throws without queuing anything. For PushRegistry, a test should check that the getters still return the stored value and the same defaults when the key is missing. For StringPairMessage, size() should still equal three plus the byte lengths of key and value.